The Javadoc describing DownloadJobService's Koin lazies carries opaque internal tags ("picks25a", "dl26") in its kind 1 description. Readers can't tell what these refer to. The comment should explain the lazies in plain terms, without these unexplained markers.

This class-level comment explains which Koin lazy each kind maps to. Kind 0 is the DownloadStore. Kind 1 is the downloads table's dao, which the comment ties to the restart job's getById and to the DownloadStatusCodec that DownloadsDao wraps. Kind 4 is the EventSink. In the kind 1 part, two bare tokens, "picks25a" and "dl26", follow those explanations. Their meaning is unclear and nothing in the comment explains them, so they read as noise. The plain explanations already say what matters, so I just drop the tokens and the comma and colon that attach them.

I keep the wording otherwise, including the note that kinds 2, 3 and 5 return the service itself. Other files probably have similar tags in their comments, and I'll check them for the same cleanup. Nothing changes at runtime, so no test needs to pin anything down. Compiling is enough to confirm the comment stays well-formed.